The sampler and sample-store code carries leftover "2"-suffixed names for the pad type and several sampler methods (playing a sample, setting a deck's sampler fader, initializing the manager). These suffixes say nothing about what the code does and make the API confusing to read and call. The wanted outcome is plain, descriptive names throughout, with no change in behaviour.

Right now SamplerPresenter gets its pads as a list of SamplePackItem2, passes volume changes to sampler.setSamplerFader2, and assigns a pad through sampler.playSample2. SamplerManager has initialize2 as well. The code has no unsuffixed versions of these, so the "2" only makes things confusing. The pad class holds a sample name, a colour and a sample index. It stands for one pad of a pack, so I'm renaming it SamplePackPad. The methods drop their suffix and become playSample, setSamplerFader and initialize. What they do stays exactly the same.

Since this is a rename, every reference has to change with it. That covers the imports and signatures in SamplerPresenter, SamplerManager and its SamplePlaybackListener interface, SamplePack, SamplePackFileManager, SamplerPackLoader, PadContainerLayout, the SamplerData constants, and the tests that call initialize2. I also need to check any other playback listeners or callers before I can treat the rename as complete. The existing SamplerContainerViewTest should keep passing once its references are renamed, with each pad's sample index still mapping to its own sample file after preparation. That test is what shows the rename kept behaviour intact.